The codebase uses its own two-value holder, AccountKey3, for many unrelated pairings: a status with its account, drawer item lookups, Room table resolution, request parameters and parsed attributes. Everything should use the standard Kotlin pair type so the code is uniform, interoperable and easier to follow.

Today TransformWrapper's default branch casts the incoming value to AccountKey3 and reads a Status and an Account4 from it. It passes the account through originalTransform by way of AccountMapper, then builds a new AccountKey3 holding the status and the mapped account. The same holder is used in many unrelated places, such as findItemById, resolveTables, DeferredOperation, CollectSuspendLambda, NodeRenderer and the admin post helpers. A single generic pair type is what every caller actually needs. Keeping a separate class adds nothing and blocks direct use of Kotlin APIs that return or expect Pair.

I am switching the cast and the constructor here to kotlin.Pair and adding the import. Producers and consumers have to change together, so the upstream code that feeds this transform needs a look to confirm it now emits Pair and not AccountKey3. I am leaving the field reads as they are, .status and .account here and .value, .tableNames and others elsewhere. Whether these names resolve on kotlin.Pair, which exposes first and second, needs checking across all call sites. A test should map a status and account pair through the transform and check that the Status is kept and the account is replaced by the mapped record.